On the password-change screen, the strength meter popup rates the strongest passwords as low strength. For example, a long password with upper- and lower-case letters, digits and a symbol shows the low label, while weaker passwords show medium or high. Extremely strong passwords should show the high label, so users are not pushed away from good passwords.

In PasswordCheckPop the switch over CheckStrength.getPasswordLevel sends VERY_STRONG and STRONG to HEIGHT and MIDIUM to MEDIUM. EXTREMELY_STRONG is grouped with EASY and set to LOW, and a comment says it falls under the low level together with EASY. That grouping is the bug. The best level ends up next to the worst one, so the meter reads low for exactly the passwords we want people to pick. The fix is to move EXTREMELY_STRONG into the HEIGHT group with VERY_STRONG and STRONG, and to delete the misleading comment. I'm leaving the other levels where they are.

For coverage, I'll extend the existing UserChangeActivityTest flow at the new-password step. Before the flow types the real password, I'll type a rich value like "Newpass789!xyz" into user_verify_ed. Then I'll get the latest popup window from the application shadow and assert that password_strong_text equals the height string. I expect "Newpass789!xyz" to rate EXTREMELY_STRONG, but that depends on CheckStrength's scoring, so I should confirm it. After that, the test continues as before with "Newpass789", so the rest of the flow is unchanged.